The default-parameters dialog only knows the cabinet locks. It always reads and writes the cabinet check-out hour and the cabinet "turn dirty" flag in MainCfg. The door-lock screens need the same dialog: the hotel name, the default check-out hour and whether a room that is left turns dirty. Those values must come from and go to the door-lock fields of MainCfg, not the cabinet ones. Today there is no way to edit the door-lock defaults, and reusing the dialog as it stands would silently overwrite the cabinet settings.

Right now DefaultParametersDialog fills its spinner from getDefCheckOutHourCabinetLock and its checkbox from getAutoChangeToDirtyStateCabinetLock. Its package-private save builds a MainCfg with id 1, the name, setDefCheckOutHourCabinetLock and setAutoChangeToDirtyStateCabinetLock, and passes that to the static update. MainCfg already has door-lock counterparts: getDefCheckOutHourDoorLock, getAutoChangeToDirtyStateDoorLock and the matching setters. So the only thing missing is a way to tell the dialog which lock family it serves.

I want the dialog to carry a doorLock boolean and pick either the cabinet pair or the door-lock pair for both reading and saving. I'm choosing a flag over a fully separate door-lock dialog because the layout, the name field and the update path are identical. The same approach fits the card-reader and system-registration dialogs, which also gain this flag, so all three stay consistent. The public two-argument constructor keeps passing false, so existing cabinet callers behave exactly as before. A protected three-argument constructor lets a door-lock subclass, probably in the v8 door-lock package, pass true. I'm making the flag protected final so such a subclass can see it. I'm also making save public, since the door-lock code and its tests live in another package and need to call it.

On saving, the MainCfg builder must set only the fields of the chosen family. The name field is shared, so it is set in both branches, as it already is today. I'm relying on update merging only the fields the builder sets, and on the hub answer refreshing ClientConfig; the comment on update says the same. I still need to check that the hub really treats unset door-lock fields as "leave alone" and doesn't reset them when a cabinet save goes through, and the reverse too. Whatever reads the dialog result must then see its own family's values.

A test should save through a door-lock instance with a given hour and dirty flag. It should then confirm that the door-lock fields in MainCfg changed, the cabinet fields stayed as they were, and the name is shared. The reverse check should hold through the public constructor. It is also worth pinning that the spinner's limit of 23 holds for both families, and that the shared name round-trips from either screen.